Tests currently share backend state: the backend starts once per JVM and keeps whatever earlier tests changed. Only ChatJobsTest resets it, which it does itself before and after each test. Every test should begin from the seeded backend state, so that results do not depend on test order.

Right now TestSupport.freshApp only calls BackendServer.startIfNeeded on the backend, which starts the backend once per JVM. ChatJobsTest works around that with a private restartBackend helper that stops and restarts the server. It calls the helper in its @Before before freshApp, and again in an @After tearDown. The comment there says the tests change rooms and that later test classes need the seeded state again. Any other test class that changes backend data probably leaks it the same way. The reset belongs in the shared setup.

My plan is to make freshApp stop and then restart the server, so each call brings it up from its seed. ChatJobsTest then needs neither the helper nor the teardown, and the After import can go. Since every test that calls freshApp resets first, nothing needs a reset afterwards. The cost is a restart on every test, which I accept. A test should check that a room change made in one test is gone by the next test's setUp.